The layer-assignment dialog's refresh on graph changes or saves should do nothing until the dialog has actually been opened, instead of touching a panel that may not exist yet. Once the dialog is opened, its layer list must still be filled in and the window sized to fit.

Right now `update()` is called from three places: from the graph change/save notifications, in the first-open branch of `processAction` before `_createDialog`, and in the else branch after `super.processAction(event)`. It rebuilds the `_layers` checkboxes from `_view().getLayers()` and only guards the final `_dialog.pack()` with a null check. So a graph change that arrives before the dialog was ever built runs the whole rebuild against state that is probably not set up, such as `_layers`. That is at best wasted work and probably an error.

I will make `update()` return at once when `_dialog` is null. Guarding only the pack, as the code does now, is not enough. That early return breaks the first-open path, because there `update()` runs before `_createDialog` assigns `_dialog`. So I will call `update()` once after the if/else, which covers both branches, and drop the pack's own null check. One thing still needs checking: whether `_dialog` stays non-null after the dialog is closed, so later refreshes keep it current. A test should confirm that a graph change before the first open does not fail. It should also confirm that the first open lists the layers in use and packs the dialog.